The object the web view exposes to page scripts is an anonymous class. Tests that act as the page can only call its notice method through reflection, which is brittle and hides the contract. Page-side bridge calls should be easy to make directly from Java, with type checking, in tests.

Right now init() registers an anonymous Object under INTERFACE. Its single @JavascriptInterface method, notice(json), posts receive(json) to mainHandler. Because the class has no name, the WebInfoActivityTest helper callFromPage has to fetch the object with getJavascriptInterface, look up "notice" through getClass().getMethod and invoke it, and it must declare throws Exception. A rename or signature change would only show up when that test runs, not at compile time.

I'll move the body into a public inner class, JsInterface, and register a new instance of it. The behaviour doesn't change: the same method, the same annotation, still posting to the main handler. It stays an inner class rather than a static nested one because it needs mainHandler and receive from the enclosing view. The test can then cast to WVJBWebView.JsInterface, call notice directly, and drop the throws clause. The test should still check that a page call reaches the registered handler once the main looper runs.